In Messages, the code that builds variant lookup keys and result summary strings reads the DEPTH, MODE and MOVE_TIME options into local variables named threads, hashSize and nodeLimit. The comments then describe thread counts and hash sizes. This misleads anyone reading or maintaining the message formatting, because the values are really search depth, mode and move time. Please make the names and comments match the options they hold, so the code is readable and correct to reason about. The produced strings and lookup keys must not change.

Today, when the variant equals EngineNames.DEFAULT_COMMAND, the method reads OptionKeys.DEPTH into an int called threads and OptionKeys.MODE into hashSize. It then concatenates both into a bundle key around two encoded string fragments. The comment says threads and hash size form the key. In the summary method lower down, OptionKeys.DEPTH again lands in threads and is printed if it is zero or more, otherwise ResultSeparators.NO_VALUE. OptionKeys.MOVE_TIME is widened into a long nodeLimit and printed only when greater than 0L. The logic is fine. Only the names and comments describe other options, so a reader could wrongly think these messages report threads, hash or node limits.

I'll rename the locals to depth, mode and moveTime and reword the two comments that mention threads and hash size. The alternative would be to change which OptionKeys are read so the old names become true. That would change the output and the lookup keys, and nothing suggests the options read are wrong. The encoded StringTable fragments stay untouched, and I won't try to interpret them. The comparisons stay exactly as they are: >= 0 for depth and > 0L for moveTime. The int-to-long widening also stays, along with its comment.

Other files probably have similar naming to check. Nothing outside the method depends on these locals. A test should pin down the current output: the DEFAULT_COMMAND key for a given depth and mode, a summary with depth 0 printing 0 and negative depth printing NO_VALUE, and moveTime 0 printing NO_VALUE while a positive value prints.